When a teacher edits a homework and only swaps a question, without touching any scores, the choice of automatic scoring is lost. The teacher saves, ticks 自动判分 in the scoring dialog, confirms, and sees "保存成功". The homework's scoring type is still not recorded as automatic. The teacher's choice should be saved even when no per-question score was changed, because otherwise submissions are not graded the way the teacher asked.

In HomeworkEditActivity's save flow, PanfenDialog's onResult callback only calls presenter.saveScores when scoreMap is not empty, and it then always calls presenter.saveQuestions. scoreMap probably fills only when the teacher edits a score. So if the teacher only uses 换题 on a question, the map is empty, saveScores is skipped, and the isAutoScore flag (passed as 1 or 0) never reaches the server. The question change is saved, the success toast appears, and the auto-scoring choice is silently dropped. The fix is to call saveScores unconditionally so the flag always goes out. An alternative would be a separate request for just the scoring type. But saveScores already carries the flag, and guarding it was the mistake.

The edge case is an empty map: TextUtils.join gives an empty id string, and saveScores gets an empty map. I still need to check that the presenter and the backend accept that and update only the scoring type, not reject the request or clear existing scores. The test drives the editor on "集合的概念 课后作业". It changes the first single-choice question, confirms both dialogs, and checks that the replacement question text appears. It then saves with 自动判分 ticked, waits for "保存成功", and polls the HOMEWORK_EDIT_QUESTIONS endpoint for workID 7001 until the response contains "createType":1. That pins down that the flag is saved even when no score changed.